LabeledSpinnerHolder no longer compiles now that DropDownMenu and ListContainerWithSelection expose their title, selection listener and emptiness as Kotlin properties and functions rather than Java-style setters and getters. It should build again and keep the same spinner behaviour.

Today onValueClicked calls dropDownMenu.setMenuTitle with the label text, and setItems registers its callback through items.setSelectionListener and disables the holder with setEnabled(!items.isEmpty). The call sites were written against Java-style accessors. Those classes are probably now Kotlin, with menuTitle and selectionListener as properties and isEmpty() as a function, so these call sites break. SpinnerHolder probably needs the same adjustment for menuTitle, items and selectedItemIndex.

I will switch to property assignment for menuTitle and selectionListener, and call isEmpty() as a function. The lambda assigned to selectionListener keeps the same body: it updates the value text and notifies selection. The rule that an empty list disables the label and both arrows stays the same. Nothing else in onValueClicked moves, since items, itemsMapper and selectedItemIndex are already assigned as properties. A test should check that an empty container disables the holder and that a selection change fires the listener once.